The dependency-injection factories, including the one that builds OTPAuthenticationAPI from AppModule, are typed against a local provider interface, unnamed.Provider2, instead of the standard javax.inject.Provider. A factory like this cannot be handed to code that expects a javax.inject.Provider, and mixing the two types across modules causes friction and needless adapters. Every factory in the injection layer should implement and accept the standard javax.inject.Provider throughout. Construction should stay lazy, and get() should behave exactly as it does today.

Right now OtpAuthenticationApiFactory implements the raw Provider2 type. It stores six Provider2 fields: persistence, device recognition, account database, account component, the challenge-settings provider (held in remoteProvider) and the OTP calculator (AiHandler). Its public constructor and the static create method take those same six Provider2 arguments plus the AppModule. The class doc says it holds providers so nothing is resolved until get() runs. That property depends only on the constructor storing references, not on which provider interface is used.

The problem is the type itself. Provider2 sits in the unnamed package next to Preconditions and the other helpers, and it carries a name that makes its role unclear. The injection wiring elsewhere, and any consumer written against standard JSR-330, expects javax.inject.Provider. As long as these factories speak Provider2, they can't be passed directly where a standard provider is wanted, and their inputs can't come from standard providers either. So I'll swap in javax.inject.Provider everywhere the factory mentions Provider2: the implements clause, all six field types, and both parameter lists. Then I'll replace the unnamed.Provider2 import with javax.inject.Provider.

I could keep Provider2 and make it extend javax.inject.Provider, or add small adapter classes. Either would leave two provider types alive and keep the confusion going. A straight replacement is cleaner, and the same substitution is happening in AuthSessionFactory, AuthServiceFactory and CommonServiceProvider. CommonServiceProvider already carries a type argument (Provider<DidAuthFacade>). This factory, like AuthSessionFactory and AuthServiceFactory, implements the raw type, and I'm leaving that alone here. If a type argument is added later, the get() return type has to line up with it. Since a raw implements clause now ties the class to javax.inject.Provider, I still need to check that get() has a signature that properly overrides Provider's get().

This only compiles if every caller of create and of the constructor passes javax.inject.Provider instances. The generated component that wires these factories, and any other factory still passing Provider2 objects, has to be converted at the same time. After that I should check whether anything still imports unnamed.Provider2 and, if nothing does, consider deleting it. The remoteProvider field's comment about supplying ChallengeSettingsProvider stays accurate, since only the wrapper type changes. The body of get(), which probably resolves each provider and passes the results to the module, needs no change beyond that check.

A test should build OtpAuthenticationApiFactory through create with plain javax.inject.Provider stubs and assert that none of the stubs is called during construction. It should then call get() and assert that each provider is resolved and the module receives the resolved values. It should also confirm that the factory can be assigned to a javax.inject.Provider reference, which guards against a return to the local interface.